The face-compare request can leave callers hanging or crash the app. A response with no body or no result throws, and a network failure without a message never notifies the callback. Every request should end in exactly one success or failure callback.

In onResponse the code force-unwraps response.body() and then body.result. A missing body or a null result therefore throws a NullPointerException inside the Retrofit callback. That crashes the app, and the caller gets neither onSuccess nor onFail. In onFailure, onFail is called only when t.message is non-null, so a throwable without a message leaves the caller waiting forever. In onFailure the log upload still runs afterward, but in onResponse the throw skips it.

My fix is to safe-call into the body and result. I call onSuccess when the result is present, and otherwise onFail with response.message(). In onFailure I always call onFail, falling back to an empty string when there is no message. I keep the uploadRecordLog calls where they are, and I update the comment that described the old conditional behaviour. A test should pin down that a null body, a null result, and a message-less throwable each produce exactly one onFail.